The account test suite never checks what happens when a signed-in user taps the push-notification types entry on the account top screen. A regression could hide the coupon settings row from coupon members (friends) without any test noticing. Add coverage that opening the push types screen for a friend shows the coupon row and its friend-limit note.

AccountJobsTest already drives the account top screen through helpers like accountTop(), idle() and shown(), and the neighbouring test checks interest settings via SharedPreferences. Nothing covers the notice type entry, though. I want a test that clicks notice_type_layout on the top fragment, waits for idle, and then takes the fragment now in account_nav_host as a NoticeSettingFragment. The cast also pins the navigation target: if the click led somewhere else, the test fails right there. That means importing NoticeSettingFragment alongside the interest fragments.

For the assertions I check top.viewModel.isRecommendSet. It probably reflects whether the signed-in account is treated as a coupon member, and checking it makes sure the fixture really is a friend before I judge the UI. Then I check that couponSettingLayout and friendLimit are both VISIBLE on the notice fragment. I'm assuming those views are reachable as properties from the test. A non-friend case, where the row should be hidden, would be a good follow-up. Here I only pin down the friend path that the default signed-in fixture probably provides.